The about screen uses the fragment_about layout, but the app's binder mapper has no entry for that layout. Inflating the screen therefore cannot produce a binding for it. It should map to a binding that wires the artwork rows, the app bar and the version text, so the screen can open.

The mapper fills layoutIds with a number for each known layout. When it resolves a binding, it switches on that number and checks the view's tag, for example "layout/fragment_available_method_0", then builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that includes the tag. fragment_about has no entry, so AboutFragment, whose getLayoutId returns R.layout.fragment_about, probably gets no binding at all. I'll register fragment_about under 850 and add a case 850 that accepts "layout/fragment_about_0" and builds binding.FragmentAboutBinding. Any other tag throws an error in the same form as the existing cases. FragmentAboutBinding extends ArtworkMenuBinding, which matches the fragment's generic type.

I want 850 to be a free number, so I still need to check the entries past 844 in the other pieces of the mapper. A test should inflate the about layout through the mapper and check that a FragmentAboutBinding comes back with tvVersion set. It should also pass an unexpected tag under 850 and check that the message names fragment_about.